When an upload finds no server endpoints for a GDI unit part number, the code builds an error message and looks up the cached endpoint failure for that part number. If no failure was recorded, the lookup returns null and the upload crashes with a NullPointerException. The user should get the intended "no server endpoints" upload error instead. Where a cached failure exists, its message should still be appended, and a missing upload-config response should still be reported as such.

There are two places in UploadManager that handle missing endpoints. One calls getEndpointStatus(gdiUnitPartNumber) and the other calls endpointRegistry.getCacheError(gdiUnitPartNumber). Both then call getMessage() on the returned SyncCodes.FailureCode with no null check. The first path also calls getCode() to compare it with NO_RESPONSE_ON_UPLOAD_CONFIG. If nothing is cached for that part number, which is probably common, the lookup returns null. An NPE then escapes in place of the UploadException that was about to be built.

I'll guard at each use site and not change the lookups to return a sentinel value. Their callers elsewhere may rely on null meaning "no error," and that still needs a look. When the value is null, errorMsg becomes null, and the existing null/isEmpty check already skips appending it. In the first path, the code comparison also needs a null guard. A null value then falls through to SERVER_ENDPOINTS_NOT_FOUND, which matches the generic "no endpoints" situation. Tests should cover three cases. A null cached error should give an UploadException with SERVER_ENDPOINTS_NOT_FOUND and the base message only. A cached NO_RESPONSE_ON_UPLOAD_CONFIG should still throw with that code. A non-null error should have its message appended, after "; " in the first path and after a space in the second.